The dialog shown when location permission is denied is built through a type and methods with unclear one-letter names (`s`, `k`, `f`, `i`, `g`, `l`). No one can tell what the code does without guessing. It should use the normal AppCompat alert dialog API, with the same text and behaviour, so it stays readable and maintainable.

In the request-code 1 branch of the permission result handler, `ConnectActivity` builds a dialog when `grantResults[0]` is not `PERMISSION_GRANTED`. It sets the "Functionality limited" title and the background beacon discovery message. It adds an OK button with a null listener, attaches a `ConnectDismissListener` and shows the dialog. All of this goes through `androidx.appcompat.app.s` and the methods `k`, `f`, `i`, `g` and `l`. Those names are unclear, and the calls only make sense by matching them against what a dialog builder usually does. They probably don't match the public API that other code expects either.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`. I'll keep the fully qualified name so the file's imports don't change. The strings, the null button listener and the dismiss listener stay exactly as they are. `LoginActivity` has the same dialog with `LoginDismissListener`, so it changes the same way. Other call sites may use the same opaque names and still need a look. A test should deny the permission and check three things: the dialog's title and message, that OK closes it, and that the dismiss listener runs.